In the academy filter fragment, the method that refreshes the grade highlights in the header is called `onLoadMoreRequested`. That name suggests it loads the next page of the list, but all it does is update which grade view is selected. Two sibling list fragments have the same problem with their own unrelated helpers. Anyone reading the grade-selection code, or touching pagination in the list base class, is easily misled. The helper should carry a name that says what it does, and its behavior should stay exactly the same.

Today `onLoadMoreRequested` in this fragment only touches the header. It marks `anyGradeView` selected when `grade` is null or empty. Per its doc comment, it also selects whichever grade TextView's text equals the grade, ignoring case. It is called from five places: after the header is built, when the filters reset, when "Any" is clicked, when a grade view is clicked, and once `getGrades` has filled the container. None of these has anything to do with loading more rows. The name reads like a pagination callback, and that is misleading. It might even collide with a same-named callback elsewhere in the list framework, which still needs a look.

I'll rename it to `refreshGradeSelection`, which sits beside the existing `refreshGenderSelection`. I'll update all five call sites and the header comment that explains why `gradeViews` starts as an empty array. I'm not merging it with the gender refresh. The grade click paths refresh only the grade, and the gender paths stay separate. I'm not changing visibility either, so it stays `final` and package-level. The empty initial array still matters, because the first refresh runs before `getGrades` returns and the loop must be a no-op then.

Two sibling fragments get the same treatment in the same sweep. One posts a clear on pause, and the other updates the clear button. There is also a small parameter-casing fix in one of them. I also need to check that nothing else calls the old name, including reflection or XML. A test should check that resetting the filters selects "Any". It should also check that clicking a grade selects the view whose text matches that grade ignoring case, and that this still works after the grades load.